When an attack starts, the warriors alternate between two road entry points, so half of them spawn on the far side of the river and can never reach the player. All attackers should arrive by the road that crosses the border on the player's side of the river, so the whole wave actually reaches the player.

Right now setValecnik places each Valecnik at gp.velikost*63 along one axis. The other coordinate is gp.velikost*vjezd, and vjezd is picked per index with i % 2 == 0 ? 16 : 109. So even-indexed warriors get row or column 16 and odd ones get 109. The 63 line is probably the river. One of the two groups then starts on the side opposite the player and has no usable path. Whether the relevant axis is X or Y depends on gp.hrac.orientace.

I'll compute vjezd once, before the loop. I read the player's coordinate on the matching axis: svetY when orientace is true, otherwise svetX. If it is below gp.velikost*63 I pick 16, otherwise 109. Keeping the alternation and filtering warriors later would still waste spawns, so I'm not doing that. A player standing exactly on 63 falls to 109. pocet and the reallocation of gp.nepratele stay as they are.

A test should put the player on one side of the river, call setValecnik, and check that every spawned warrior uses the entry on that side.